The main menu is now the screen the app opens on. When a user opens a shared .prb estimate file with the app, that file should still be imported: the confirmation dialog appears, and accepting it adds the estimate. A broken file should still show the "no type file" error. Today the tests only cover importing that bypasses the real entry point, so nothing checks the actual opening path.

The share round trip in ShareTest exports an estimate to a .prb file in the cache directory. It then loads the file back by constructing ImportShare directly with the list activity and the file Uri. That proves ImportShare works, but it skips how the file really arrives: as the data of a view intent sent to the app's entry activity. With the main menu now the entry point, MenuMain should probably be the one to read the intent data and start the import. The test should drive that path.

So in both the good-file and broken-file cases I build MenuMain with an ACTION_VIEW intent carrying Uri.fromFile of the file and call setup, instead of creating ImportShare myself. The rest stays as it is. For the good file, I idle, click the positive button of the latest alert dialog, idle, and check that a second estimate exists. For the truncated JSON, the toast must equal error_no_type_file. I still take the expected string from the list activity. MenuMain probably needs a matching intent filter in the manifest, which I still have to check. EstimateListTest likewise reaches ListName through the first entry of the menu_list in MenuMain, so the menu-to-list navigation is covered too.